The two-button confirm dialog has its labels on the wrong buttons. The button that carries the confirming action is labelled with the cancel text (WD_SEL_04). The button that dismisses carries "OK" (WD_SEL_03), or "Retry" (WD_SEL_07) in the permission-retry case. Users who tap what reads as "OK" or "Retry" get the cancel behaviour, and the reverse. Wanted: cancel always sits on the dismissing button. The confirming button reads "Retry" when the message is the WD_PERMISSION_05 permission text and "OK" otherwise. Automated job tests can then tap buttons by meaning.

Right now ConfirmDialog builds one of two AlertDialogs, depending on whether the message equals WD_PERMISSION_05. Both branches put WD_SEL_04 on setPositiveButton. The negative button gets WD_SEL_07 in the permission branch and WD_SEL_03 in the other. The class comment says the same thing, so this was written deliberately but backwards. The click handlers for the two buttons probably forward to the optional listener's positive and negative callbacks. The visible text therefore contradicts what each button does.

I could leave the labels alone and swap the handlers instead. That would invert the meaning of the positive and negative callbacks for every caller, and each caller's listener code would probably need a look. It would also leave the cancel action in the platform's positive slot. Swapping the label strings is smaller and keeps the callback contract intact. The confirming action stays on the positive button, and the cancel label WD_SEL_04 moves to the negative button in both branches. The string-equality check on the message that picks the branch stays as it is. So does the null check on the listener. The class comment needs rewriting to describe the corrected mapping and what each label means.

Job tests now drive the app through Robolectric by tapping views by id, including the framework's button1. Because they tap by id, they reach the same action whatever the labels say, since button1 is always the positive button. A test should open this dialog in both variants. It should assert that the positive button's text is WD_SEL_07 for the WD_PERMISSION_05 message and WD_SEL_03 otherwise, and that the negative button reads WD_SEL_04. Tapping the positive button should reach the listener's confirm path. It should also check that either button, tapped with a null listener, closes the dialog without a crash.